The contact screen misbehaves around its mail requests. Opening the delete-mail dialog with no stored addresses crashes. Sending a second request while the 28-second watchdog is still running freezes the screen. The watchdog's cancel step does not reach the pending requests. After the screen is closed, its worker threads stay alive, and an interrupted wait can still act on a stale reply. The "mail data collection failed" alert can also show a leftover message from earlier. I want each of these fixed so the screen stays responsive, cleans up when closed, and shows only accurate alerts.

Today the delete path reads delmails[0] into Dmail_1 without checking anything, so an empty array from Get_delmail() throws, and the existing comment even says so. With no entries there is nothing to delete, so I will return before that read.

The watchdog is the bigger problem. When timeout.isAlive() is true, both the delete path and the request setup call timeout.run(). That does not restart the thread. It runs timeoutTask on the calling thread, which here is the UI thread, so it sleeps 20000 ms and then 8000 ms and blocks the screen. In the setup path the check is also pointless, because timeout is reassigned to a new Thread just before it, so isAlive() is always false there. My fix is to create the thread only when timeout is null. If the old one is alive, I interrupt it and start a fresh Thread(timeoutTask), so there is only one watchdog and it runs off the UI thread. I still need to check the catch block in timeoutTask, to make sure an interrupted watchdog ends quietly and does not show the alert. Since timeout.sleep is the static Thread.sleep, the sleeps act on the watchdog thread, so the interrupt does reach them.

Inside that anonymous Runnable, cancelAll(this) passes the Runnable itself as the tag, so it probably matches no request. I will use Contact.this. That only helps if the requests are tagged with the screen, so mVolleyPost's request building still needs a look. BpResult and Hislist set their own tags in the same way. The watchdog also calls dialog2.dismiss() on a field that is only assigned in the delete flow. A timeout during a plain fetch would hit null, so I will guard it.

The two response tasks wait on CtrlgetmailAct and Ctrldelmail. Today they log an InterruptedException and then go on to read Get_rep_str() as if a reply had arrived. Once an interrupt means the screen is closing, continuing is wrong, so both will return. That ties into teardown. The screen never stops getmail, CtrlgetmailAct, delmail or Ctrldelmail, and a task blocked in wait() will not leave on quit() alone. In onDestroy I will quit all four, interrupt the two waiting threads, and interrupt the watchdog if there is one. Quitting first stops queued work, and the interrupt then frees the blocked wait. ContactFragment has the same structure, so it gets the same changes in onDestroyView.

The failure alert reuses the shared dialogBtn builder. It resets the title, cancelable flag and button but not the message, so text from an earlier alert appears under the wrong title. Setting the message to null there is the smallest fix. Building a fresh builder for each alert would also work, but the builder is shared across many paths, and I don't want to change all of them.

Tests should check these points. An empty delmail list leaves the dialog path without a crash. A second request while the watchdog is alive returns at once on the UI thread and leaves exactly one live watchdog. cancelAll gets the screen as its tag. Destroying the screen ends the two waiting tasks without them reading the reply. The failure alert shows no leftover message. A watchdog timeout with dialog2 never assigned does not throw.